The list view dispatcher, like its sibling dispatchers for announcements, notifications and the video player, is written against opaque base types. Its base class, its event base class, its strategy class and the methods it calls all have short names whose meaning is unclear. That makes the view-state logic hard to read and review, and it ties the code to names nobody can map to anything. The dispatchers should be written against the MVP library's own view-state and command types. Commands must still be queued, handed to attached views and replayed exactly as they are now.

Right now showList and showHeaderImage each build an event and pass it to this.b.b. If A() is false, they call the same method on every view in this.c and then pass the same event to this.b.a. The two event classes extend b_2 and give their superclass the method name plus the strategy class b.a.a.o.d.b_2. They override a(ListView) to forward their stored arguments. The shape is clearly the MVP library's view-state pattern. The command queue is probably b, beforeApply is probably b.b, afterApply is probably b.a, the set of attached views is probably c, and A() probably means "no views attached." None of that can be read from the names, which is the whole problem.

I will extend MvpViewState<ListView> and have the events extend ViewCommand<ListView>. Calls go through mViewCommands.beforeApply and afterApply, the guard becomes !mViews.isEmpty(), iteration runs over mViews, and the callback becomes apply. For the strategy I'm using AddToEndStrategy, which I take to be what b.a.a.o.d.b_2 stands for. Both commands keep their current tags, "showList" and "showHeaderImage". I could keep the opaque base and only add comments explaining it, but that leaves the code bound to names that can't be checked. Using the library's named API makes the mapping explicit and lets the compiler check it.

The key edge case is a call made when no view is attached. beforeApply still receives the command, the loop is skipped, and afterApply is not called. With add-to-end, the command should stay queued and replay to the next view that attaches. That is exactly where A() being "views empty" matters, so I want to confirm the library's semantics rather than assume them. The same rewrite applies to AnnouncementsViewDispatcher, NotificationsViewDispatcher and VideoPlayerViewDispatcher, and to any other dispatcher built on the same base. The class comments still describe this.b.b, this.c and A(), so they should be reworded to the new names.

A test should check three things. First, with no view attached, calling showList invokes no view, and attaching a view afterwards delivers showList with the same urls. Second, with a view attached, each method reaches every view exactly once. Third, apply on ShowListEvent and ShowHeaderImageEvent forwards the stored arguments unchanged. The command tags should be checked to stay the same.